The paladin status effects (smite, vengeance mark, divine intervention and the rest) are registered but show no visuals on the affected entity. A player under smite, a marked target or someone under divine intervention looks exactly like an unaffected one. On the client, these three effects should draw their own models when active, so players can see who is smitten, marked or protected.

The client initializer currently only sets up the Templar armor renderers through ArmorRenderers and GeoArmorRenderer. It does nothing for the new status effects, so the effects exist but nothing is drawn for them. Spell Engine already offers CustomModelStatusEffect.register, which ties a status effect to a renderer that is called while the effect is active. That is the hook to use. I don't want to hand-roll entity render hooks. I register SmiteRenderer, MarkRenderer and DivineInterventionRenderer, each under the effect it draws, keyed by comp_349() of the registry entries. The other four effects (holy fervor, time of need, evasion, sigil) stay without visuals for now.

This registration has to run after the common initializer has filled in the static fields. If SMITE or the others are still null when the client starts, comp_349() fails, so I should check that ordering. A test should check that all seven effects resolve from the registry, and that vengeance mark is in the class_4081.field_18272 category. It should also check that the mark renderer emits exactly four vertices forming one quad sized from the entity's width and height, with correct UVs, and that the matrix stack is left unchanged afterwards.